The review product screen crashes the app whenever the product request returns an error code other than "404". Such errors are turned into a thrown IllegalStateException, so a plain server error kills the app when the user should just see the usual error feedback. The LiveData observers on this screen are also tied to the fragment, not to its view. After a back-stack round trip they can pile up and fire on a view that is gone. Non-404 errors should be reported through the screen's normal error handling, and observers should follow the view's lifetime.

In this fragment the view model's LiveData streams are observed with `this` as the lifecycle owner. Those streams are reviewImage, reviewWrite, tempReviewWrite, report, isReport, isEdit, checkLogin, throwable, error, back, showDialog, showToast and logout. The registration sits in the view setup code, next to the calls to getReviewKeywordList and getReviewCheck. When the fragment goes on the back stack and its view is rebuilt, the old observers stay registered, because the fragment itself is still alive. Each event then runs its handler more than once. Some handlers may also touch bindings or dialogs from a destroyed view. The flow collection just below these observers already uses the view's scope, so switching the observers to viewLifecycleOwner matches it.

The crash comes from handleProductError. It handles "404" by showing a GlowPickDialog and popping the back stack. For every other code it throws IllegalStateException(error.toString()) from inside the observer callback, which takes the app down. The comment above that `when` even states this throwing behavior. The fragment already has handleThrowable, which backs the viewModel.throwable observer. Wrapping the ErrorRes in the same IllegalStateException and passing it to handleThrowable keeps the message text and sends it through the shared path for failures. I'd rather not add a separate dialog or toast just for this branch, since that would split error presentation across two code paths. I will update the comment so it says non-404 codes go to the shared handling.

I still need to look at what handleThrowable does with a generic IllegalStateException. Probably it shows a generic error or logs it, but if it rethrows unknown types, the crash just moves somewhere else. The 404 branch stays exactly as it is.

Tests should cover three things. A non-404 ErrorRes must no longer crash and must reach handleThrowable. A 404 must still show the dialog and pop back. After leaving the screen and coming back, a single event from the view model should trigger its handler only once.